The login screen's response handling uses names that mislead anyone reading it. The array of parsed login records is held in a field called mLoginTasks, although it holds login models and not tasks. The JSON "users" array sits in a variable with the unclear name gunlerim. Each UserProfile being built is called taskModel. The same task-flavoured naming also shows up in other screens. The code should read as what it is, with names that match the data they hold, so that later changes to the login flow are easier. Login behaviour must not change.

Right now the login handler parses the response as a JSON object and takes its "users" array. Gson maps that array to a LoginModel[], which is stored in the field mLoginTasks. When the list is non-empty, the handler builds one UserProfile per record, copying TokenID, UserFullName and userkilo and mapping the numeric UserType through UserType.values(). The logic is sound, but the names are not. "Tasks" looks copied from some other model, gunlerim does not describe the users array, and taskModel is really a profile. Someone reading the loop could think it deals with task data.

I'll do this as a pure rename and leave the logic alone. The field becomes mLoginModels, after its element type. The JSON array becomes users, matching the key it is read from, and the loop variable becomes profile. I could also have tidied the loop further, for example by iterating over list directly instead of going through LoginActivity.this.mLoginModels. But that would mix a behaviour-adjacent edit into what should be a change that is easy to review. So the loop keeps reading through the field exactly as it does now. The Integer.valueOf call and the values()[statusVal] indexing stay as they are too. Non-numeric or out-of-range UserType values still throw and end in the existing catch.

The edge cases stay the same. A missing "users" key still throws JSONException, which is shown as wrong credentials. A null or empty list still takes the wrong-credentials path. The field is still assigned before the length check. I need to make sure that no other code in the class refers to mLoginTasks or to the old local names. A search over the class should settle that, and the compiler would catch any reference I miss. The same cleanup fits the sibling screens that carry the "Tasks" suffix. In SettingsHedefAgirlikKaydetActivity and SettingsGrafikActivity, a local JSONArray even shadows the model class name, so I'll rename those to match their JSON keys. UrunSilRetrievalTask's mFragmentActivity holds a plain Activity, so it becomes mActivity.

Since nothing functional changes, a test should pin the behaviour down rather than the names. A valid response with one user whose UserType is "1" should produce a profile with values()[1] and the copied TokenID, UserFullName and userkilo. An empty "users" array and a response without that key should both still end in the wrong-credentials handling. It also has to compile cleanly.